The HTTP helper, and several other classes that log or handle JSON, call utility classes with unclear short names such as f0_2, k0_2 and y_2. These names do not say whether a call logs at debug or error level, or whether it serializes or parses. That makes the networking code hard to read and review, and hard to keep in step with the utility library's documented API. The wanted outcome is that every such call uses the library's readable, named API. Logging tags, log levels, cache reads and request callbacks must behave exactly as they do now.

HttpUtils currently parses cached responses with f0_2.h(value, NetworkBean.class) and builds JSON in toJson with f0_2.v(value). The observers log through two calls. k0_2.F appears in onSubscribe, onNext and onComplete. k0_2.o appears only in onError. Every call passes "UtilsHttp" as its tag. From that placement I read F as tagged debug logging and o as tagged error logging. I read h as JSON-to-object and v as object-to-JSON, since their arguments are a string plus a class and a single object. The same pattern runs through UserUtils, HeaderUtils, the two decrypt mappers, the compress listeners and a Kotlin helper. Those files use k0_2.o inside catch blocks and k0_2.F both for informational output and inside other catch blocks.

Nothing is broken at runtime. The problem is that none of these names carry meaning, so a reader cannot tell a debug log from an error log, or a parse from a serialize, without looking them up. The fix is to call the blankj utilcode classes by their real names. GsonUtils.fromJson and GsonUtils.toJson cover JSON. LogUtils.dTag and LogUtils.eTag cover logging, so the debug or error level is visible at each call site. In HeaderUtils, the two header values become DeviceUtils.getModel and DeviceUtils.getSDKVersionName. I keep every tag string and message text exactly as it is, so log output stays familiar.

I could route JSON through the project's own JsonUtils, which UserUtils and the mappers already use. That would change which Gson instance and settings parse the cached NetworkBean, and it is a behavioural change I don't want mixed into a naming cleanup. The same goes for switching log levels: an error-level log stays an error log, and everything else stays debug. The callback flow is untouched. That covers onStart before onSuccess on a cache hit, the "200" and "0000" success checks, the 401 login path, and the disposal in onComplete.

There are a few edge cases. The cached read still uses index 0 of the snapshot, which matches what saveToCache writes. Whatever fromJson does with malformed cache text has to be what h did, because the surrounding handling assumes that. HeaderUtils already imports com.cyravan.common.utils.DeviceUtils. Bringing in the utilcode DeviceUtils under the same simple name will probably clash, so that file still needs a look, either with a fully qualified call or by dropping one import. Some odd names stay, such as compositeDisposable.c(d) and the overridden method b(index, e) in the compress listeners. Their meaning is unclear and they are outside this change, so I leave them alone.

Other files have to change too. Every caller of k0_2, f0_2 and y_2 across the project needs converting in the same pass, or the build keeps a mix of names. Besides the files I'm editing, a project-wide search for the remaining references is needed before calling this done.

A test should pin down that HttpUtils.toJson followed by a cache read gives back an equal NetworkBean. It should also confirm that a cache hit still calls onStart and then onSuccess with the cache flag set to true. For the network path, a stubbed observable that emits a non-"200" code should still produce onError and then onFinish. A thrown error should reach onError wrapped in ApiException. Checking that the error paths log at error level under "UtilsHttp" would confirm the F and o mapping.